The headless test host starts the solitaire MIDlet only by reaching into the emulator's internals through reflection, replacing a private per-thread context field so that the threads the game starts can find their MIDlet. That ties the tests to a private detail of the emulator and hides a real fault: the game depends on how threads inherit context. The game should start and load its images under the host as it is, with no reflection, and the tests should still drive it the same way.

Today `GameHost.start` overwrites `MIDletBridge.threadMIDletContexts` with an `InheritableThreadLocal` before calling `Headless.main`. The reason given is that with the system class loader the host does not pass its MIDlet context on to threads the MIDlet starts. The thread that needs it is probably the canvas's game loop, which loads its images through the MIDlet. `cGameMIDlet` builds its `SolitaireCanvas` in the constructor, which probably runs before the host makes the MIDlet current. So the loop starts without the context it needs, and the hack papers over that.

I would fix the ordering in the game instead of patching the emulator. Per the new comment, the host makes the MIDlet current before it calls `startApp`, so the canvas is created there. A `state == null` guard keeps it to one creation, because `startApp` can run again after a pause, and a second canvas would start a second game loop. With that, the reflection and its `Field` setup can go. Whether a loop thread now finds the context by itself, or only needs it while it is being set up, still needs a look before I rely on it.

On the test side, `serially` and `hide` each call `Display.getDisplay(cGameMIDlet.instance)` from whatever thread the test runs on. I would look up the `Display` once in `start`, after the splash shows, keep it in a static field, and use it everywhere. That way the test threads depend on context lookup only once, in `start`. The existing tests should pin this down: a fresh start reaches screen code 2 with images loaded, and hiding, showing and `callSerially` still work. A pause followed by a resume should not build a second canvas.